In the ISP Option Pack install action, the string that holds the message shown to the user is called `fileOKtoProceed`. It is not a flag or a file check. It is the success or failure text saved into the session. The name misleads anyone reading the code and should say what the variable really is. Nothing the user sees should change.

In this action, `fileOKtoProceed` is declared as an empty string. After `ispm.addISPOptions(fileData)` succeeds it is set to "ISP Option Pack processing was successful." and logged. In the catch block it is set to "ISP Option Pack processing failed. Invalid file." Finally it is stored in the session as either `successMessage` or `errorMessage`, depending on `success`. The name sounds like a yes/no check on the uploaded file, but the variable only carries the feedback text for the browser. The nearby comment already calls it the feedback string, so I'll rename it `feedbackMessage` to match.

It is a plain local rename with six uses: the declaration, the success assignment plus its log call, the catch assignment, and the two `session.setAttribute` calls. The session keys and message texts stay exactly as they are, so the pages that read them need no change. `SaveDialingProfileAction` uses the same misleading name, so I'll rename it there too, for consistency. A test only needs to confirm that both branches still set the same session attribute with the same text.